The client version sent as "v=" on login and image-download requests comes from a field named screenHeight. That name implies a display dimension, and it hides what the server actually gets. Anyone reading or bumping the version, including the lobby test that simulates a newer server, should see it clearly as the client version.

The static field MM.screenHeight holds 335. It is not used as a screen size anywhere I am touching. Every use in the client appends it as "v=" in a request: the login requests built in MainCanvas and the image chunk requests in ImageLoader and ImageDownloadScreen; the other use is the LobbyTest case that starts GameServer at MM.screenHeight + 1 to trigger the update prompt. So the field is the client version, and the name is just misleading. I want to rename it to MM.version rather than add a new field next to it, because two fields with the same value could drift apart.

This is only a rename. The value stays 335, and every query string keeps the same parameter and order, so the server sees the same requests. I still need to search for other readers of screenHeight, such as the second login path in MainCanvas or any real layout code, so nothing breaks or picks up the wrong meaning. The existing LobbyTest should keep passing once its MM.screenHeight reference is renamed, and it confirms that version + 1 still triggers the update prompt.